NoseFragment and the other questionnaire fragments bind their views with ButterKnife in onCreateView and never release those bindings. After the view is destroyed, the fragment keeps references to dead views and may leak them. The fragments should drop their view bindings when their view goes away.

Right now onCreateView inflates fragment_nose, calls ButterKnife.bind(this, root) and discards the return value. Then it runs initializeViews(). Fragments outlive their views, for example on the back stack or in a pager. So the @BindView fields keep pointing at the old view hierarchy after onDestroyView. That holds the views in memory and hides stale-view bugs. ButterKnife's bind returns an Unbinder. The intended fragment pattern is to store it and call unbind() in onDestroyView, which nulls the bound fields. I'll add a private Unbinder field, assign it from bind, and override onDestroyView to call super and then unbinder.unbind().

Nulling the fields means any late callback that touches a view will now throw instead of silently using a stale one. That is worth a look in the callbacks. Calling showError uses only getContext, so it isn't affected. The same pattern applies to the other fragments in this flow, such as EyesFragment, FamilyHxFragment and the abdominal ones. A test should destroy and recreate the view and check that the bound fields are null in between and rebound afterwards.